The signal type used by load tasks no longer exposes `listen` as its subscription method; subscribing is now done with `add`. SkyMaskInferenceServerTask still calls `listen` on error and retry signals, so it does not build. Update it to the current subscription API while keeping the same handlers wired.

In SkyMaskInferenceServerTask, the mask download task subscribes `onDownloadError` to `onErrorSignal`. The photo upload task subscribes `onBeforeRetry` to `onBeforeRetrySignal` and `onUploadError` to `onErrorSignal`. All three go through `listen`. Since the signal class now uses `add` for subscription, these calls have to move to `add`. The handlers and what they do should not change. I only rename the subscription call and keep the same function references. I am not wrapping them in lambdas or adding a local `listen` extension, because an extension would just keep the old name alive for one caller.

Some things still need checking. I need to confirm that `add` takes the same callback shape as `listen` did, in particular whether the error payload parameter matches `onDownloadError` and `onUploadError`. I also need to confirm that `add` does not return or expect a different disposal handle. Other files that call `listen` probably change along with this one. A test should create each task and fire its error and before-retry signals. It should then assert that the matching handler runs exactly once.